The shared base activity now names its permission helper checkPermissions and its data hook initData, and the news page opens from just a context and an article id. The robot chat screen still uses the old names and the longer news-opening call, so it no longer builds. It needs to match the new shape, and tapping a news reply must still open that article. The screen also needs a way to tell the user that storage access is off, so images can load, with an option to open this app's page in system settings.

Today RobotChatActivity asks for microphone access through requestRuntimePermission and overrides setData. When a news item in the chat list is tapped, it calls WebNewsActivity.open with the id, two empty strings, false and a source label. The other activities built on BaseFragmentActivity are moving to checkPermissions and initData, and WebProgressActivity also moves to initView and requestData. This class has to follow, or its override no longer matches the base hook and the static helper no longer resolves. The fix is a rename only: the RECORD_AUDIO request keeps the same callback body, and the initData override stays empty, as setData was.

For the news tap I switch to WebNewsActivity.start(context, message.getId()). I should check what start fills in for the values open used to get here: the empty strings, the false flag and the "app内点击" source label. If the page relied on that label for tracking, the behaviour could change quietly. The non-news branch, which sends showKeyboardMsg, stays as it is.

I also need a prompt for when storage access is off. I'll build it on the existing MessageDialog with a title, a message, cancel and "go to settings" buttons, and the non-cancelable flag. The confirm action goes through MainPermissionDialogListener, which opens the app's page in settings, so I reuse that instead of writing a second listener. I still need to confirm that MessageDialog has a constructor taking that boolean and that the listener accepts this activity. A test should show that a news tap starts the web page with the right id, that a non-news tap sends the keyboard message, and that confirming the storage prompt goes to the settings screen.